When someone requests deletion of a workspace's menu links, the pending rows written to TB_MENU_WORK carry the original creator's MAKERID rather than the requester's. The delete request should record who made it, so the maker-checker trail shows the right person.

Right now deleteAuthMenuLink builds an INSERT … SELECT that copies MENUID, PARENTMENUID, LABEL, SEQNO, URL, MAKERID and MAKERDATE straight from TB_MENU into TB_MENU_WORK, tagging each row with the action 'delete'. Because MAKERID is copied from the live row, the request is credited to whoever last made the menu. Copying columns suits most of the row, but the maker has to come from the caller. So I'll swap MAKERID in the select list for a bind parameter and set it from pEntity.getMakerID(). MAKERDATE still comes from the live row, and the process-menu statement I leave as it is. If the statement gains other parameters from the WHERE-clause building, the indexes will need checking.

There is also a catch block that logs "EXCEPTION in insertRecord" and swallows the exception. I'll make it rethrow an OWFatalException with code WF-10001 and the cause attached, so failures surface. Whether that path touches this delete flow needs a look. The test runs deleteAuthMenuLink with maker "maker6220" against tab WEB5010 and checks that the work row reads "delete maker6220". It then rolls back so the data stays untouched.